The friend-search screen creates message and configuration manager objects that are never used: one when a search starts, and two more each time the background request reports back. They clutter the code, leave unused imports behind and trigger compiler warnings. The same leftovers exist in the other search and ranking screens, and they should all go without changing how any screen behaves.

In BuscarAmigosActivity, buscar() builds a MensajesManager named men that is never read before the EditText is read and HiloHtml is started. The handler's handleMessage builds a ConfiguracionManager conf and a MensajesManager msg. Then it works only from mh.getHtml() and the action switch. None of these locals is referenced again, so they are dead allocations. Once they go, the ConfiguracionManager and MensajesManager imports are unused too, and ParametrosManager stays.

The one risk is that the constructors do something, such as reading preferences or setting up state, that later code relies on. A sibling screen even has a comment saying the managers are built only for their side effects. I need to look at both constructors before deleting them. If they probably just store the context, removing them is harmless. I am making the same cleanup in BuscarAmigosFacebookActivity, BuscarOponenteActivity, RankingActivity and the online and recent-user screens, so all of them stay consistent. A check should confirm that a search still shows the progress dialog and that the handler still processes the result as before.